The printer bitmap conversion compares each pixel against a bare -1 to decide whether it stays blank. Readers have to know that -1 is the packed ARGB value for opaque white, and the comment has to spell it out. The same kind of bare literal appears across the app in SDK checks, SMS type checks and intent action strings. The wanted outcome is that the code says "opaque white" in terms a reader recognises at once. Printing behaviour must stay exactly as it is today, with no change to which pixels print.

In the image-to-raster loop, every row up to getLength() is walked in groups of eight pixels across width / 8 bytes. Each pixel becomes a 0 bit only when getPixel returns exactly -1, and any other value prints. The bits are packed most-significant first into a byte. The -1 is simply the ARGB int 0xFFFFFFFF, which is opaque white, and the comment carries that meaning because the code does not. The behaviour is fine. The problem is readability and the risk that someone "fixes" the odd-looking literal wrongly.

I'll compare against Color.WHITE, which is the same int value, so the output bytes cannot change. I'm deliberately not moving to a luminance or threshold test, such as checking the red channel or ignoring alpha. That would be a behaviour change: near-white or semi-transparent pixels would start staying blank. It belongs in its own change if it is wanted. The comment keeps its point that only opaque white maps to 0 and that pixels past the last whole multiple of 8 in a row are never read. Only the parenthetical -1 is dropped. This needs an import of android.graphics.Color.

The sibling Bluetooth picture class has the identical eight comparisons, so it gets the same treatment to keep the two in step. Alongside this I'm replacing the other magic values: SDK 19 and 23 become the KITKAT and M version codes, the SMS type 1 becomes Telephony.Sms.MESSAGE_TYPE_INBOX, and the raw enable-Bluetooth action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. A test should feed a bitmap with opaque white, black, near-white and transparent pixels. It should then check that the produced bytes match the old -1 comparison bit for bit, with only opaque white yielding 0.